The inquiry detail presenter refers to its reactive types through opaque qualified names such as w.a0.b_2, w.g_2, w.s.p_2, w.s.q_2 and w.x.c_2. Nobody reading it can tell what the subscription container, the observable, the scheduler or the mapper interfaces are without chasing those names. The presenter should spell out the ordinary RxJava type names instead, matching the other presenters. Behaviour must stay the same: same requests, same threading, same pairing of doctor and relation info, same unwrapping of responses. It matters because this code is maintained by hand and the names hide its intent.

Today the presenter keeps every request in `subscriptions`, built from `w.a0.b_2()`, and detach() acts on that one container. The doctor/relation load calls `w.g_2.o7` with two mapped API observables and `DoctorRelationZipper`, then subscribes through `n5` with an `ErrorHandlingObserver`. The ask-again flow uploads images, moves work with `.F3(w.x.c_2.e())`, flat-maps through `AskAgainRequestFunc`, and maps with `AskAgainReplyMapper`. Every mapper object implements `w.s.p_2` with a `call` override, and the zipper implements `w.s.q_2` with a two-argument `g`. The logic is fine. The trouble is that none of these type names says what it is.

The usage makes the mapping clear. `b_2` is the container that `a(...)` adds subscriptions to, so it is a CompositeSubscription. `g_2` is what the flat-map function returns and what the zip is called on, so it is Observable. `p_2` is a one-argument function with `call`, so it is Func1. `q_2` combines two inputs into one result, so it is Func2. `c_2` supplies the scheduler passed to `F3`, so it is Schedulers. The sibling presenters, AskAgainPresenter, AskPresenter2 and DrugDetailPresenter, make the same swap at the same time: `b_2` to CompositeSubscription, `g_2` to Observable, `p_2` to Func1, `c_2` to Schedulers. So I keep one consistent vocabulary across all of them.

This file writes its types fully qualified inline rather than importing them. I'll keep that style and use `rx.subscriptions.CompositeSubscription`, `rx.Observable`, `rx.functions.Func1`, `rx.functions.Func2` and `rx.schedulers.Schedulers` in place. Adding imports would also work, but switching to imports touches more lines in this file without making the rename any clearer.

I am deliberately not renaming the member calls: `a`, `o7`, `Z2`, `Z1`, `F3`, `n5`, `q0`, `e()`, and the zipper's `g` override. Renaming them would widen the change and risk breaking overrides. Whether those members resolve against the rx types as the build sees them still needs a look at compile time, especially `g` on Func2 and `e()` on Schedulers. The nullability quirks stay as they are. Several mappers declare a non-null output type but return a nullable value from `call`, and `AskAgainReplyMapper` declares its output nullable. Only the supertype name changes on each of them.

Other files still need the same sweep, and the other presenters are part of it. DrugDetailPresenter also uses Action1 and AndroidSchedulers. I should search the project for any remaining `w.` type references so the vocabulary does not end up half-converted.

Because behaviour must not change, the checks are mostly that everything compiles and the existing flows still work. A test should pin down the following:
- `DoctorRelationZipper` pairs the doctor info and relation info it is given into a `DoctorRelationModel` holding exactly those two objects.
- `AskAgainRequestFunc` replaces `questionImages` with the upload map's values in the map's iteration order, and an empty map gives an empty list.
- Each mapper returns whatever `ResponseHelper.unwrapBaseResponse` returns for its response.
- Work added through `subscriptions` is still cancelled when detach() runs.